The Javadoc on UICallbackRequest is padded with boilerplate: trailing blank comment lines and @param and @return tags that only repeat what the summary sentence and names already say. The comments should be trimmed to their one-line summaries so they read cleanly, matching the rest of the UI common package.

UICallbackRequest holds a callbackId and an extraInfo string. The class comment, the constructor and the two getters, getCallbackId and getExtraInfo, each have a one-sentence summary followed by an empty comment line. The constructor also has @param tags for both arguments, and the getters have @return tags. Every one of those tags repeats its summary almost word for word, such as "Returns the id of the callback" followed by "@return the callback id". That is noise, not documentation. I plan to keep each summary sentence and drop the blank lines and the redundant tags. I am not removing the Javadoc entirely, because the summaries still say what the class is for.

This is comment-only work. Fields, constructor logic and accessors stay the same, so behavior cannot change and no test is needed beyond checking that the code still compiles. The same cleanup probably applies to sibling classes in the package. I still need to check whether a Javadoc lint setting in the build complains about missing @param or @return tags, since that would fail the build once they are gone.